The CyroTix payment thank-you presenter no longer builds against the shared presenter, analytics and deep-link code the other thank-you screens now use. Opening the screen should show the "payment completed" label as the toolbar title. The button and back-press click events should still be logged through the common analytics tracker. Leaving the screen should still open the booking-detail deep link with the aggregation id, reservation index and the cyroTix type. This matters because a broken presenter blocks the build, and the stay and gourmet thank-you screens are being brought to the same shape.

Right now the presenter declares its own empty nested interface called ThankYouView and keeps a field `view` of that type, filled with a PaymentCompleteTracker in initPresenter. The screen's real view interface is also called ThankYouView, and initViews casts getViewInterface() to ThankYouView to call showMessage. Inside this class the simple name most likely resolves to the nested interface, which has no methods, so the cast points at the wrong type. I rename the nested interface to AnalyticsInterface and the field to `analytics`. That frees the name ThankYouView for the screen interface and says what the tracker object is actually for. Whether PaymentCompleteTracker fits the renamed interface still needs a look.

In initViews I call setToolbarTitle with the completed-payment label instead of showMessage. The view interface probably exposes the title through that method now, and a title is what this screen needs, not a transient message. The two click-logging spots use AnalyticsTracker.INSTANCE today. I switch both to AnalyticsTracker.InstanceHolder.INSTANCE, the same access the dismiss listener for the payment-complete dialog uses. The event name "view_click" and the bundle contents stay as they are.

For the deep link, the current code calls DeepLinkActivity.Companion.newIntent$default with a companion, the activity, the uri, false, null and 12. Its meaning is unclear and it is fragile. I use DeepLinkActivity.createIntent(activity, uri). The dismiss listener passes true as a third argument to the same helper, so the two-argument form probably defaults that flag to false, which matches the old false. I should confirm that before relying on it. The uri keeps the "bd" view, the aggregation id, bookingInfo.reservationIdx and pt=cyroTix. When the intent cannot be built, the existing branch still leaves it null.

A test should pin a few things. initViews should set the toolbar title to label_completed_payment. Both the confirm action and the back press should log "view_click" with the expected screen_name and sub_type. The deep-link intent should carry the agi, ri and pt parameters and the same default flag as before. I also have to check any other code that reads the old `view` field or refers to the nested ThankYouView.